Several click listeners are named as if they were data-access objects (TermsDao, BusinessDao, InvoiceDaoImpl) when they are only View.OnClickListener implementations. In MainSettingFragment the submit button uses one of these, which misleads readers. Rename these listeners so their names describe what they do.

MainSettingFragment wires submitBtn in onCreateView to a TermsDao built with (this, 2). Despite the name, TermsDao in the clicks package is a View.OnClickListener whose int picks the action. Its own Javadoc already says it is "not a DAO". Anyone scanning the fragment would expect a terms repository, not a submit handler. Since this is the setup-done action here, I'll call it SetupDoneClickListener.

I'm only renaming, not splitting the class by type, because its other users still depend on the shared int dispatch. The constructor signature and the argument 2 stay as they are. Other fragments use the same misleading names, such as the se.TermsDao on the PDF download button and the BusinessDao back and due-days listeners. Those need matching renames and import updates, and the remaining callers of the clicks class still need a check. I have no behaviour tests to change. Compiling proves the references line up, and a quick check that submitBtn still fires action 2 is enough.